If the "open last image" action fires when no last image is stored, such as on a first start or after app data is cleared, the effects screen should not break. It should show the usual open-error toast and finish, just as it does when an image is missing. That behaviour needs a test.

Today the open-last-image path in Image handles only the stored types 0 (sample) and 1 (uri). Any other value falls through to loading the saved result as if a source image had been loaded. With "last.type" removed there is no source bitmap, so the later steps probably work on null state. I am making that branch throw IllegalArgumentException, so creation fails the same way a missing file does and the activity can show R.string.open_error and finish. I prefer this to returning a half-built Image. While here, I also recycle the old mResult before a saved result replaces it.

The test in EffectsActivityTest should match real conditions. It removes "last.type" from the preferences editor, clears ImageManager's static sCurrentImage so no cached image hides the empty state, and resets ShadowToast. Then it launches with the open-last-image intent and checks that the activity is finishing and that the latest toast is the open-error string.